PlayFragment still uses the old comment-dialog package and the old way of opening the login screen. Comments and login now live in the shared dialog package and the shared activity launcher. PlayFragment should move to both, so the project keeps a single comment dialog and a single way to start screens.

PlayFragment imports CommentDialog and ICommentListener from com.jaldavan.wybz.view. When the user is not logged in, it opens LoginActivity through SystemUtils.toAct. The CommentDialog class now sits in com.jaldavan.wybz.ui.widget.dialog with the same constructor, showDialog, cleanData and ICommentListener.toSend. So moving PlayFragment over only means changing its imports; the comment flow itself does not change. The new SystemUtils no longer has toAct. It keeps isLogin and toPlayAct, so the fragment needs another way to open the login screen. ActivityUtils.startActivity(Activity, Class) is what MainFragment and IndexActivity1 now use. getActivity() returns an Activity, so it fits that signature.

I also keep the SystemUtils import, because the fragment probably still uses its other helpers. I should check the rest of the file for any other toAct call or other use of the old view package. I should also check whether the old CommentDialog is still referenced anywhere. A manual check should confirm two things: that tapping comment while logged out opens the login screen, and that the dialog still sends text when logged in.